The button that pairs an icon with a label is hard to read and maintain because its text settings and the icon animation call use short, meaningless names. Anyone changing the label's color, size or spacing, or the icon animation, has to guess what each field or method does. The names should describe their purpose, and the button should look and behave exactly as it does today.

IconTextButton keeps a text configuration object, `textConfig`, whose class is `com.lsjwzh.widget.text.k`. When the button builds its label, it reads that object's `mText`, `mMaxLines` and `mMaxWidth`, plus fields named `dul`, `dum`, `dui` and `duj`. `dul` is applied as the text color only when it is non-null, `dum` is passed to `setTextSize` in pixel units, and `dui` and `duj` go to `setLineSpacing`. In AnimIconTextButton, `playIconAnimation` sets the animation resource on the icon view and then calls `dx()`. None of these names tell you what they hold or do.

The fix is a pure rename that I make together with the class and its members: the class becomes `TextLayoutHelper`, the fields become `textColor`, `textSizePx`, `textSize` and `lineSpacingMultiplier`, and `dx()` becomes `playAnimation()`. The call sites keep the same order and arguments, and the null check on the color stays, so a missing color still leaves the TextView's default color. Any other users of the old names still need to be checked so the project compiles. A test should confirm that the label's color, pixel size and spacing, and the icon animation, are the same as before.